The settings tests keep two private copies of the same helper, each reading whether a list row's check box is ticked. One sits in the settings screens test and one in the settings rules test. They should share a single helper. The offline data test is also weak. After one folder is deleted and then all of them, it checks only the shown sizes and a preference flag. It never checks that the files are gone from disk, and it never checks that the filter option it picks by position really is "By size". The test should confirm both, and short comments should mark the steps of each scenario.

Today this test class has a private rowBox helper. It takes a ListView and a position, builds the row view through the adapter, finds R.id.checkBox and casts it to CheckBox. The topics test calls rowBox(...).isChecked() four times. SettingsRulesTest has its own private checked(ListView, int) that does the same thing with a fully qualified CheckBox. I want one copy, and CitySettingsActivityTest is a sensible home because it already imports CheckBox and sits in the same settings package. I'll add a package-private static checked there, with a note that position 0 is the list's header, and call it as CitySettingsActivityTest.checked from both tests. Once rowBox is gone, this file no longer needs the CheckBox import. SettingsRulesTest no longer needs ListView, but CitySettingsActivityTest now does.

I return a boolean instead of the CheckBox itself. Every caller only asks whether the box is ticked, so a boolean keeps the call sites short. It also matches the shape the rules test already used.

The offline data test has the real gap. After tapping delete on "News and events", it checks only that the row reads "News and events 0 B" and that the "General" row does not read "General 0 B". After the header delete, it checks the "General" row and the header's folder_size, then asserts that neither the "General" nor the "global" preference is set. A size label can read 0 B while the files stay on disk, so these checks would pass even if deletion only reset a counter. I'll take the city directory from screen.getDir("offline", Context.MODE_PRIVATE) joined with "alderby". After the single delete I'll assert that en/newsAndEvents no longer exists. After deleting all, I'll assert that images/global is gone too. I'm inferring these paths from where I expect the downloads to land, so I still need to confirm against the download code that they are the real folder paths. Otherwise the exists() checks pass trivially.

I'll narrow the preference check to "global" alone. The file check now covers what the folder assertion was meant to show, so I drop the "General" key from it. I'm leaving the assertNotEquals on the "General" row after the single delete in place. It shows that deleting one folder does not touch the other.

The sort step picks option 2 in the filter popup by index and then reads the header text. If the option order changed, the test would pick the wrong entry, and the failure would look like a sorting bug. Asserting first that options.getAdapter().getItem(2) equals "By size" pins down which option the index refers to. This depends on the popup adapter's items being those strings, which I believe they are but should confirm.

Last, I'll add brief comments that mark the phases. In the data test: two folders marked and downloaded on Wi-Fi, sorted by size with the largest first, one folder deleted and then all. In the rules test: the root menu off Wi-Fi, the data screen off Wi-Fi, Wi-Fi connecting, and the language matching. While I'm in the rules test, I'll replace assertTrue(question == ...) with assertSame, which gives a clearer failure message for the same identity check.